GameManager's log output is confusing. Its game-over messages carry the tag "displayNextInterstitial", so they look as if they come from interstitial ad code, and one branch just prints "elseeee". The joystick input code also holds the unprojected touch point in an unclear variable, nfoo. Messages should name their source and say what state they report, and the variable should describe what it holds. Behaviour must stay exactly the same.

In the joystick code, the window-pixel touch point (y down) is unprojected through guiViewport into GUI viewport units (y up), the same space as joystickRoot. The result is stored in a variable called nfoo, whose meaning is unclear, and then cast to mouseX and mouseY. I'll rename it guiTouch so the name says it is the touch position in GUI space. It is used only on the two lines right after it, so the rename touches nothing else. Elsewhere, gameOverLoop and endGameDelayed log with the tag "displayNextInterstitial". That tag probably stuck around from debugging the interstitial path that endGameDelayed triggers through Game.showInterstitial. It makes logcat filtering misleading, and the else branch's "elseeee" message tells a reader nothing.

I'll keep the Log.e calls and their levels and change only the strings. The tag becomes "GameManager", and the bare else message becomes "gameOverLoopNotOver", matching the gameOverLoop prefix the other messages already use. I won't change log levels or cut the per-frame logging in this pass, since that would change behaviour beyond naming. Nothing else in the file depends on these strings. There's no meaningful test: it's enough that the code compiles and that joystick input and the game-over fade work as before.